The Controller activity is hard to read because of the names it uses. The cast session callbacks take parameters called i, b and s. The seek bar listeners use i and b for the progress value and the from-user flag. The time formatting uses misspelled locals such as mileses, Min, finlseconds and finlminite. The names should say what each value is: an error code, a suspend reason, a session id, a progress value, whether the change came from the user, total seconds, minutes. This is a readability cleanup only, and behaviour must stay exactly the same.

The Controller activity wraps a SessionManagerListener in an anonymous class. Each on* callback casts the Session to CastSession and forwards it to a matching session* method. The parameters of these methods carry names like i, b and s, so a reader cannot tell an error code from a suspend reason, or a session id from any other string. Only sessionStarted and sessionResumed do anything, and both call attachSession. The others are empty bodies.

I want names that match what the cast framework passes in. The int in onSessionEnded, onSessionStartFailed and onSessionResumeFailed becomes error. The int in onSessionSuspended becomes reason. The strings in onSessionStarted and onSessionResuming become sessionId. The boolean in onSessionResumed becomes wasSuspended. The same names go on the public session* helpers so the two layers read the same way. The overrides keep their signatures and types, so only the parameter names change. Dispatch and overriding are not affected.

The two SeekBar listeners have the same issue. onProgressChanged receives i and b. In the progress bar listener, b gates seeking together with mediaClient.isPlaying(), and i is multiplied by getStreamDuration() and divided by seekBar.getMax(). In the volume listener, i / 100.0 goes to castSession.setVolume. I am renaming them to progress and fromUser, which is Android's own naming. I have to leave the expressions alone: the multiply-then-divide order and the 100.0 double divisor stay as they are, so the existing comments about widening and fractional results still hold.

The mm:ss formatting appears twice inside onProgressUpdated callbacks, and each copy formats both progress and duration. It uses mileses for progress / 1000, Min for minutes, and finlseconds and finlminite for the padded strings. I am renaming these to totalSeconds, minutes, secondsText and minutesText. I could pull the duplicated block into a helper, and the code clearly invites that. But this task is about naming, and moving logic around would widen the change and the review surface. So I keep the structure exactly as it is, including the oddities: the string is initialised empty and then built by concatenation, the seconds else branch has no braces, and the minutes > 9 and seconds > 9 padding checks stay. The comment says minutes are not folded into hours, and that remains true.

The edge cases are all about keeping behaviour identical. Every rename must be consistent inside its scope. In the formatting blocks the variables are reassigned for the duration half, so every reassignment has to use the new name or the code will not compile. The new local names must not shadow anything the callbacks use. The progress and duration parameters of onProgressUpdated already exist, and I am not reusing those names for locals. In the SeekBar listeners, progress as a parameter name does not clash with the progressBar field. No other file needs to change, because only parameter and local names are touched and nothing public is renamed.

A test should pin down that the formatting output is unchanged. 754000 ms should give "12:34", 65000 should give "01:05", and three hours should give "180:00", which are the examples from the comment. Seeking should still compute progress × duration / max, for example 40 of 100 on 300000 ms gives 120000. A volume of 35 should still set 0.35. A successful compile with the same behaviour is the main check.